DeferredCompose, the restart lambda that replays either MessageItem or ErrorCard, stores its modifier as a Modifier2. The composables it forwards to, and the neighbouring restart lambdas, work with Compose's standard androidx.compose.ui.Modifier. The class should hold and pass that standard Modifier type instead. This keeps it in step with the other lambdas being moved over, so the whole set type-checks and agrees on one modifier type.

Right now DeferredCompose keeps a Modifier2 in its layoutSpec field and takes one in its constructor. It is a two-way Function2 keyed on variant. In the first branch it re-reads layoutSpec into a local and passes it to MessageItemKt.MessageItem. In the default branch it does the same for ErrorCard.Content. Both branches pass composer along with flags from BitUtils.updateChangedFlags(imageNameRes | 1). The sibling lambdas (ContentLambda5, ComposableLambda3, TextFieldContentWrapper, ContentLambda23, ViewContentLambda, ScreenContentLambda19) are all switching to androidx.compose.ui.Modifier. So the callees probably expect that type too, and a leftover Modifier2 here would clash at the call sites or at construction.

The smallest fix is to import androidx.compose.ui.Modifier and use it in four places: the field, the constructor parameter, and the two locals. I could add an adapter that turns a Modifier2 into a Modifier at the call sites, but that would keep the odd type alive in this one class. It would also still clash with every other lambda that is moving over. The field name layoutSpec, the parameter name modifier2, the variant dispatch and the flag handling all stay the same. Whoever constructs DeferredCompose still needs a look, because they must now hand in a Modifier. A test should build both variants and confirm that MessageItem and ErrorCard.Content each get the same modifier instance that was passed to the constructor.